When the user closes the picture-in-picture window of care content instead of expanding it, the activity's cleanup runs but the activity itself is left alive. Later, the system's own destroy callback runs the same teardown again. Closing PiP should end the screen properly so that cleanup runs exactly once, through the normal lifecycle.

Today, onPictureInPictureModeChanged unregisters pipReceiver. Then, if the lifecycle is below STARTED, it calls onDestroy() directly. Calling a lifecycle callback by hand does not finish the activity. It only runs the teardown: isShowing goes false, viewModel.refresh(), and the exoPlayer stop and release. The activity stays around, and when the system later destroys it, onDestroy runs a second time. The comment in onDestroy even admits this double run. Calling finish() in that branch instead lets the framework drive the destroy, so teardown happens once and the activity ends. Once that holds, the defensive comment in onDestroy no longer applies and should go. The null check on exoPlayer can stay, since it is harmless.

The expanded case, where the state is at least STARTED, still calls restoreMetaViews(). I should check whether any other callers invoke onDestroy() manually. A test should close PiP while the activity is stopped and assert two things: the activity is finishing, and the player is released once. It should also expand PiP and assert the meta views come back and the activity is not finishing.